New persistence delegates for customer-related tables are being written: phone/fax definitions, country postal info, and dated customer prices. Each of them has to run a criteria-filtered select with an optional order, load one row by ID and fail cleanly when it is missing, turn Y/N columns into booleans and back, and map a nullable ID column to a referenced object. Today every delegate writes this JDBC plumbing by hand. The shared delegate base class should offer these steps once, so the new delegates stay short and behave the same way.

The base PersistenceDelegate already has small helpers. queryExists sits on top of queryOne with a RowMapper. There is also a helper that turns an object into the value for a nullable ID column, null when the object is missing or not stored yet. What it lacks is a criteria-driven list query, a shared way to load one row, and conversions for Y/N flags and ID references. PDPhoneFaxDefinition, PDCountryPostalInfo and the dated price base are about to repeat this code: prepare, bind, iterate, close, and map "no row" to NO_DATA_FOUND. I want each of them to do it only once, in the base class.

For queryCriteria I take the select-and-from text, a SelectionCriteria and an optional order-by. I build the where clause with getSQLWhere, which resolves properties through each subclass's getDBColumnByProperty. I call doBindVariables only when a where clause exists. When the criteria produce no clause, the statement has no where at all. When orderBy is null, it has no order by. Each row goes through the existing RowMapper. An SQLException goes to ExceptionHandlerServer.handle, following the existing query helpers, and DbUtils closes both the result set and the statement in finally. I could instead have each delegate compose its own SQL and call queryOne in a loop, but that would repeat the where/bind coupling. The callers already share the getSQLWhere contract, so the base class is the right owner.

loadRow is static and does not own the statement. It binds the object's ID as parameter 1, requires a row, and otherwise throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND, the same code the new store methods raise when no row is updated. It closes only the result set, since the caller's LOAD statement is reused. A small RowReader interface takes the result set and the target object, because load fills an existing instance instead of creating one. flagYN and isFlagY fix the encoding: anything other than exactly "Y", including null, reads as false. ref treats an ID of 0 or less as no reference, matching how getLong reads SQL NULL as 0.

The new delegates must be written against these helpers. Tests should pin down several cases: a null criteria clause gives a query with no where and no binds, order-by is appended only when it is given, a missing row in loadRow raises NO_DATA_FOUND, isFlagY(null) is false, and ref(0, …) returns null.